The method-channel branch of `SignInHandler` that handles "cancel" and "signIn" is hard to read and review. Its local variables have meaningless names like `str6`, `str7`, `str8`, `compile`, `compile2` and `arrayList4`, so it takes effort to see which value is the method name, which is the client ID, which is the nonce, and which pattern checks what. Reviewers of this sign-in path need to follow the input checks at a glance. The wanted outcome is clear, descriptive local names in this branch, with behaviour exactly as it is today.

In case 1 of this handler, the code reads `methodCall.method` into `str6`. On "cancel" it takes the `cancellationSignal` from the `CancellableActivityState`, clears it, and answers `success(null)`. Any method other than "signIn" gets `notImplemented()`. For "signIn" it reads the "client_id" and "nonce" arguments into `str7` and `str8`. It answers "busy" if a callback is already pending. It then checks the client ID against a googleusercontent pattern and the nonce against a 16 to 512 character pattern, held in `compile` and `compile2`. Only then does it store the callback, create a new `CancellationSignal`, and build a `CredentialRequest` from a one-element `arrayList4` holding an `IdTokenOption`. The logic is sound enough, but the names hide it: nothing tells a reader that `str8` is the nonce or that `compile2` is the nonce pattern.

I plan to rename only: `method`, `clientId`, `nonce`, `clientIdPattern`, `noncePattern`, and `options` for the list. The code invites bigger changes, such as hoisting the two `Pattern.compile` calls into static fields or pulling validation into a helper. I'm not doing those here. Each one changes structure, and the point is a change a reviewer can confirm as behaviour-neutral. I also keep the `getClass()` null-check calls and the raw `ArrayList` as they are. Dropping them is a separate cleanup.

The one real risk is scope. Java `case` labels without braces share the enclosing switch block's scope. So I need to check that no other case in this switch, or any enclosing code, already declares `method`, `clientId`, `nonce`, `options` or the pattern names. `activity` and `mainActivity2` already exist nearby, so I avoid those. The compiler will flag any clash. I also need to catch every use of the old names, including inside the `try` block where the `IdTokenOption` is built and any later use of these values beyond the visible part. A leftover reference would fail to compile rather than misbehave, which is reassuring. No other files should need to change, because these are method-local names.

Tests should pin down behaviour, not names. "cancel" still answers success with null. An unknown method still gets notImplemented. A second "signIn" while one is pending still returns the "busy" error. A malformed client ID, a missing nonce, or a nonce outside the pattern's length bounds still skips the request and reaches the existing rejection path below. A valid pair still stores the callback and a fresh cancellation signal before building the request.